View-binding classes look up their child views through several differently named helpers. This file uses BadgeUtil.findChildView, while other bindings use BadgeUtil.findView or ViewFinder.findChildView. Every binding should go through the same lookup, BadgeUtil.findChildViewById, so the bindings read alike and the older entry points can be retired without leaving callers behind. Behaviour stays the same: a missing view still produces the missing-id error.

FragmentMiniContactBinding's bind method walks the ids in field order: ivLoading, mProgressCombineView, mPromptLayout, mRecyclerView, tvLoading. It fetches each one with BadgeUtil.findChildView(id, rootView), casts it, and breaks out of the missingId block on null. The same pattern appears in other bindings under different names. FragmentContactBinding also calls findChildView, ActivitySingleChatBaseBinding calls BadgeUtil.findView, and FragmentMomentsBinding calls ViewFinder.findChildView. The goal is one lookup, BadgeUtil.findChildViewById, taking the same (id, rootView) arguments. The simplest move is to swap only the method name in each call, along with the class name where the call goes through ViewFinder. The casts, the null checks, the break-to-missingId flow and the lookup order stay as they are, so the id reported when several views are missing does not change.

The one thing I can't take for granted is that findChildViewById behaves like findChildView. It has to search under rootView, return null when nothing matches and never throw, or the null checks stop meaning anything. I'll confirm that in BadgeUtil before relying on it. Bindings I haven't opened probably need the same rename, and FragmentMomentsBinding also has to import BadgeUtil in place of views.ViewFinder. A test should inflate a layout with one id removed and check that bind fails with that id named. It should also check that a complete layout binds every field to a view of the expected type.